The practice screens no longer build against the current practice view model and question model. The question page, the number-grid dialog and the newer number-grid dialog still read the practice type, VIP status, "is video", "is single choice" and "answer is correct" the old way, as a mix of properties and functions that no longer match the models. I want these screens to compile and behave exactly as before: same question rendering, same single-choice versus multi-choice handling, same VIP gating and same correct/wrong counts in the number grids. The view model's setup should also take the user's city into account.

Right now LXPageFragment reads the practice type as a property, `mViewModel.LXType`. It calls `isVip()` as a function returning LiveData, and reads `data.isVideo` and `data.isSingle` as properties on QuestionEntity. The two number dialogs switch on `mLXViewModel.lxType` and call `isTrue()` on user-answer entries. The accessors on the view model and entities have probably been reshaped: the type is reached through `getLXType()`, VIP status is a plain `isVip` LiveData property, `isVideo()` and `isSingle()` are functions, and `isTrue` is a property. Every caller written the old way now fails to compile. LXViewModel's own `putAnswer` moves to `question.isSingle()` for the same reason. Its `init` gains a `cityId` argument and stores it before the subject/type reload check, so whoever calls `init` has to pass a city as well. I still need to find and update that call site.

The fix is mechanical. I follow each member's new form at its call sites and change nothing around them. I am not adding compatibility shims on the models, because that would leave two names for the same thing. Behaviour should carry over unchanged. The data observer still skips nulls while `refreshList` passes null through to empty the list. `vip(mViewModel.isVip.value ?: false)` still treats an unset value as non-VIP. `onResume` still acts only when the current question is a video. The confirm button still appears only when a question is not done and not single-choice. In the dialogs, a missing matching answer still maps to null and counts as neither right nor wrong.

A test should pin down a few things. Single-choice questions grade immediately, and multi-choice ones show the confirm button. Toggling VIP refreshes the page. The CT/MNKS and other branches of both dialogs still pick the right layout and produce the same yes/no counts.